The AppStart runner lets a step open an activity with extras, but every extra goes in as a plain string. Screens that expect a Serializable object can't be reached this way. The legacy lesson player, for example, reads a lesson object from its "lesson" extra. Right now such screens can only be exercised from a hand-written test. I want a step in -Dsteps to be able to hand a screen a real object written as JSON, so these screens can be started, walked through and captured like the others.

Today the "open" step splits its argument at the first '?', then splits the rest on '&' into key=value pairs. Each value goes to Intent.putExtra as a String, and a missing value becomes "". A screen that calls getSerializableExtra, such as one reading "lesson" as a LessonInfo, gets a String or nothing, so it can't be driven from the runner. The test for that player builds the object with Gson from JSON, which suggests the same route here.

I'll read a value of the form ClassName{json} as an object. Where the first '{' sits at index greater than zero, the text before it is the class name, loaded with Class.forName. The text from the brace on is parsed by Gson into that class, and the result is cast to java.io.Serializable and put as the extra. Requiring the brace after position zero keeps a value that starts with '{', or has none, as plain text, so existing steps behave as before. The class name has to be fully qualified, unlike the activity name, which findActivity resolves.

There are limits. The pair split on '&' and '=' with limit 2 still applies, so JSON holding '&' would break. Any '=' after the first stays inside the value, which is fine. A class that isn't Serializable fails with a ClassCastException, which is clear enough for a developer tool. I also need to update the class Javadoc and the inline comment so the syntax is documented. To check it, I'd run an open step to the video player with lesson=com.nortaza.models.LessonInfo{...} and see the lesson load. Plain string extras also need to keep arriving unchanged.